On the settings screen, the toast asking the user to restart the app appears on leaving only if something was changed. Toggling the theme or font row rebuilds the screen, and after that leaving shows no toast, even though a change was made. The user is never told to restart, so a change appears not to apply. The toast should appear whenever any row was changed during this visit.

Right now onCreate builds a fresh SettingAdapter(this, dataList) each time, and the adapter's change flag is what the toolbar back icon and onBackPressed check before showing the restart toast. The theme and font rows probably call recreate on the activity, so onCreate runs again, a new adapter is built, and change starts over at its default, which I take to be false. The next back press then finishes without the toast. In-memory state like this does not survive the rebuild.

I'll save the flag in onSaveInstanceState under the "CHANGE" key and read it back in onCreate when the adapter is built, using getBoolean on savedInstanceState with a null-safe == true so a first launch still starts at false. A static or companion field would also survive recreate, but it would outlive the screen and could toast on a later visit with no change. Writing it to persistent options has the same problem. The saved-state bundle is tied to this visit, which is the lifetime I want. Both exit paths already read the adapter's flag, so they need no change. A test should toggle a theme or font row, let the activity recreate, press back, and check that ShadowToast shows the restart message. It should also check that opening and leaving with no change shows nothing.